The icon ad view decides what to do after asset preparation by comparing the callback code against the bare numbers 0 and 1000. Only a comment explains them, so a reader has to trust it and keep it in step with the SDK by hand. The branches should compare against the SDK's named prepare-result codes. The empty top overlay in the custom video view also has a generic name, and it should be named for its role as the click-catching layer. Behaviour must not change.

In BaseAdIconView, the prepare listener's onIconPrepareOver checks code==0 to show the success toast and build the video view. It checks code==1000 to show the failure toast. A comment states that 0 means ready, 1000 means failure, and any other code does nothing. The magic numbers are the problem: if the SDK's values ever shift, these checks silently stop matching. I'll compare against Constant.PREPARE_SUCCESS and Constant.PREPARE_FAIL from com.valtevex.adsdk instead, which needs a new import. I still need to confirm those constants exist there and equal 0 and 1000, or behaviour changes. The comment can stay as documentation of the values. Every other code still falls through both branches untouched.

In the success branch, the local frameLayout only feeds addCustomView, so I'll inline getCustomVideoView(mContext, adResoucesBeans.get(0)) straight into that call. The .get(0) on an empty list is an existing risk, and inlining doesn't change it either way.

In getCustomVideoView, the inner view named frameLayout is the empty layer added last so it sits on top of the player and the first-frame cover and catches every touch. Having both frameLayout and frameLayout_out_root in the same method reads poorly. I'll rename it clickLayer, and that includes the addView call and the setOnClickListener that calls clickVideoView. The add order stays the same, so the z-order stays the same, which is why I'm renaming rather than restructuring.

A test should check three things. Feeding each constant into onIconPrepareOver triggers the right branch. Any other code triggers neither branch. The returned root holds three children with the click layer last, and a tap on it reaches clickVideoView.